Two problems in language handling. Updating a language file from the copy bundled in the plugin JAR leaves the resource stream open. A player who picks a language while their stored preference is still loading can have that choice silently replaced by the older stored value. Fix both: release the stream, and keep the player's fresh choice.

When the bundled language file is refreshed, the code opens the stream from plugin.getResource for "lang/" + langCode + ".yml" inside a plain try. Nothing in that block guarantees the stream gets closed, so each update can leak a handle to the JAR resource. Declaring it as a try-with-resources resource closes it on every path. That includes a null result, because try-with-resources skips close on null, so the existing null check still decides whether the file is updated at all. A separate finally block would do the same job but reads worse.

The prefetch task reads the language through ProcessDB and then, for any non-blank value, calls put into PLAYER_LANG_CACHE. If the player set a language while that query was running, the stale database value overwrites the choice. Switching to putIfAbsent keeps whatever is already cached. Blank or missing values still leave the player uncached. A test should seed the cache before the prefetch completes and check that the seeded value survives.